TrendChartView sets its label and temperature text colour with a raw hex literal, 0xFFFFFFFF, in more than one place. That is hard to read at a glance. The text colour should be written as a readable named colour so future edits are easy. Nothing visible should change.

In onDraw-style drawing code, TrendChartView calls paint.setColor(0xFFFFFFFF) in two places. The first is just before it draws the day labels, after a paint.reset(). The second is after the low icons are drawn, just before it draws the formatted max and min temperatures. Both values mean opaque white. A reader has to decode the ARGB literal to know that. Android's Color.WHITE is the same int value, so using it keeps rendering identical and says the intent directly.

I could add a class-level constant, but Color.WHITE is already the standard name and adds nothing new to maintain. I need to make sure android.graphics.Color is imported in this file. It probably is not imported yet if the file only used literals. The other colour literals elsewhere in the file, and in the other files being touched, still need a look so I can treat them the same way. No behaviour changes, so a test only needs to confirm that the text paint colour is still 0xFFFFFFFF.